The analytics helper class has two misspelled identifiers. The Facebook app-events logger field is spelled "facebool_logger", and the money parameter of the event constructor is spelled "amoney_doller". The misspelling also leaks into two debug log messages printed on pause and resume, so anyone grepping logcat or the source for "facebook_logger" misses them. Please correct the spellings throughout the class so the names read as intended and the log text matches the real field name. Nothing about what is sent to Facebook should change: event names, values and parameters stay exactly as they are.

The class holds an AppEventsLogger in a package-private field named facebool_logger. The constructor creates it with AppEventsLogger.newLogger(_activity), and every tracking path goes through it. That includes the CUSTOMER_ALL event, the per-code event, CT_PASSED, CT_FAILED, CT_COMPETITION, CT_FIRSTDATE, CT_PAUSE, CT_RESUME and the bare customer_onpause and customer_onresume events. Separately, the nested PubAdjustEvent constructor takes a double named amoney_doller and assigns it to money_dollar. The field itself is already spelled correctly; only the parameter name is wrong.

There is no behavioural bug. The problem is that these names are typos, and one of them is baked into two Log.d string literals under the ori_ad_facebook tag. Someone searching the code or the logs for "facebook_logger" won't find those lines. The misspelled parameter sitting next to a correctly spelled field also reads like a mistake waiting to be "fixed" the wrong way.

I'm going to rename the field to facebook_logger at its declaration, in the constructor, and at every logEvent call. I'll rename the constructor parameter to amoney_dollar. I'll also update the two log literals so they print facebook_logger.logEvent("customer_onpause") and the resume equivalent. Changing the log text is deliberate: the message describes the call it follows, so it should name the field as it now exists. I'm not touching the event names or parameter keys sent to Facebook. Some of those look odd too, such as SCORD_SELF mentioned in the comments, but they are part of the reporting contract with the analytics backend, and renaming them would split historical data. The same goes for the preference file name, which the comments warn must not be renamed.

The rename inside PubAdjustEvent is purely local. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The comment about parameter order, with repeat type before money, still holds.

The field is another matter. It has no access modifier, so it is package-private, and another class in the same package could be reading facebool_logger directly. I still need to search the package, and anything else that might reach it by reflection, for the old name. If something references it, that reference must change at the same time or the build breaks. I believe nothing else does, but that needs confirming rather than assuming. I should also check that no ProGuard or R8 keep rule names the old field.

For testing, the main thing to pin down is that outgoing events are unchanged. A test could build the class with a mocked AppEventsLogger, drive the pause and resume paths and one tracked code, and assert the exact event names, the value of 1 and the bundle contents. Those checks are the same ones that would have passed before the rename. Beyond that, a clean compile of the whole module is the real guard. A quick logcat check on pause and resume should show the corrected text under the ori_ad_facebook tag.